On devices whose screen density is exactly xhdpi, the contest reward card on the home screen is not treated as an xhdpi screen. Devices at exactly that density should get the xhdpi layout like the rest of the bucket, and a test should guard this.

DensityUtils.isXhdpiOnly requires densityDpi to be strictly greater than DENSITY_XHIGH and strictly less than DENSITY_XXHIGH. Its comment says both bounds are exclusive. A device reporting exactly DENSITY_XHIGH, which is the usual value for the xhdpi bucket, therefore gets false. The contest card probably bases isWideDensityScreen on this check, so the card on a standard xhdpi phone is told it is not xhdpi. The fix is to make the lower bound inclusive and keep the upper bound exclusive, so xxhdpi stays out. The doc comment should change to say the same. I leave the card code alone because the bug is in the predicate, not in how the card uses it.

For the test, in HomeCardsTest I run under Robolectric's xhdpi qualifier, which probably sets densityDpi to exactly DENSITY_XHIGH, the boundary case. The test opens the contest card and waits until "Write a review" shows. It then takes the view holder at adapter position 0 of homeCards as a ContestCardViewHolder and asserts that isWideDensityScreen is true. This needs an import for ContestCardViewHolder.